The details-dialog test covers too much: besides checking a package's details and the toggle and options buttons, it also clicks the services button and checks which activity starts. That belongs with the services screen's own test, which should open services the way a user does, from the package's details, and not start the screen with hand-built extras.

Today, after checking the size, description and critical lines, the details test in PackageDetailsTest clicks btn_srv_manage. It reads the next started activity and asserts that it targets ServiceActivity and carries the package name under ServiceActivity.EXTRA_PACKAGE_NAME. The services test, meanwhile, builds its own intent with the extras spelled out as literal strings. That split means the hand-off is pinned in one place while the screen is exercised with an intent that may drift from the real one. I am moving the click into ServiceActivityTest. Its setup will install Sync, open its details through PackageDetailsTest.open, click the services button, and launch ServiceActivity from the intent that was actually started.

In this file, I am dropping those four lines and the now-unused Intent import. The class comment will say the buttons toggle the package or open more options, and will point to ServiceActivityTest for opening its services. The neutral-button check for "Options for Sync" stays. PackageDetailsTest.open has to be reachable from the other test, which probably needs a look. Because the services test builds on the real intent, it still covers the package name hand-off indirectly.